In the events fragment, the `setVisible` extension is imported under the alias `toggleVisibility`. Readers and search tools do not see the real name at the call sites. The import aliases should be removed so the code uses the extension's real name, in line with the same cleanup across the codebase.

Right now the fragment imports `extensions.setVisible` as `toggleVisibility`. The loading-state method calls it on `mainProgressBar` with `isLoading`. When not loading, it calls it on `noItemsStub` with `!hasContent` and on `channelProgramRecycler` with `hasContent`. The alias adds nothing. "Toggle" even suggests flipping the current state, but the function takes an explicit boolean. Anyone grepping for `setVisible` also misses these calls. The same pattern of renaming imports (focus selectors, click sources, EPG previews, playable files) is being undone elsewhere, so this file should match.

The fix is to drop the alias from the import and rename the three call sites back to `setVisible`. Behaviour does not change: the loading branch still hides the stub and the recycler with `gone()`, and the non-loading branch is unchanged. I still need to confirm that nothing else in the class defines or imports a conflicting `setVisible`, such as a View member with a different signature, before relying on the extension resolving. No new test is needed beyond a compile check. An existing test of the loading/empty/content visibility states would still pass.